The gesture panel setup in ExpandView passes a bare 1 as the stroke type, so a reader has to know the framework's values to see it means multi-stroke gestures. Make this intent clear in the code while keeping gesture recognition behaving exactly as it does now.

In ExpandView's setup, the gesture panel gets configured with setGestureStrokeType(1), then an angle threshold of 5.0f, a length threshold of 10f and a squareness threshold of 0.01f. The 1 is GestureOverlayView.GESTURE_STROKE_TYPE_MULTIPLE, so the panel already accepts gestures drawn in several strokes. Nothing is functionally wrong. The problem is readability: the literal hides that choice. The same pattern appears elsewhere. PopupWindowView and another ExpandView also pass 1. FloatWindowManager and FloatButtonView use raw window types, flags, gravities and MotionEvent action codes.

I'll replace the literal with the framework constant rather than adding a local constant or a comment. The constant is public and documents itself, and it matches how the other classes are being cleaned up. The thresholds stay as they are. The compiled value is identical, so behaviour doesn't change. A test would only need to confirm that the panel's stroke type is still the multiple-stroke value after setup.